Several activities and helpers resolve colors, and in one place check permissions, through `v2.ActivityLauncher` or `v2.ColorCompat`, whose names do not say what they are for. They should use the standard AndroidX compatibility API, so the intent is obvious and the code no longer depends on these unclear wrappers.

In `CustomProductActivity.onCreate`, the status bar color comes from `ActivityLauncher.getColor(this, R.color.green_dairy)`. The name `ActivityLauncher` suggests something that starts activities, not a color lookup, so a reader has to go into it to see what it does. Sibling activities use the same call or `ColorCompat.getColor`. `ReportActionTask` also calls `ActivityLauncher.checkSelfPermission`. These look like thin versions of `ContextCompat`, with the same signatures. I want to call `androidx.core.content.ContextCompat.getColor` directly instead of renaming the wrapper, because the standard API is well known and documented.

I'll swap the import and the single call here and do the same in the other call sites, including the permission check. Nothing else in `onCreate` changes. Whether `ActivityLauncher` and `ColorCompat` still have other callers, or can be deleted, needs a look. This is probably meant to keep behaviour the same, so a check that the status bar is still green_dairy on a running activity is enough.